The verification-code screen no longer compiles against the current shared code. Its imports for Announcement, PaymentMethod3 and the rider PhoneNumberInfo refer to packages and types that the frontend entity layer no longer uses. Its toolbar overrides still use the old base-activity hook names getAppsFlyerUid, getLayoutRes and getToolbarId. The screen should build again with no change to what it does: same layout, same toolbar and back-arrow icon, and the same add-card analytics parameters, including the PayPal-specific fields. This matters because one stale screen stops the whole rider app from building.

Right now EnterVerificationCodeActivity imports Announcement from entity.common, PhoneNumberInfo from entity.rider, and PaymentMethod3 from entity.payment. It overrides getAppsFlyerUid to return the left-arrow drawable, getLayoutRes to return activity_verification_code, and getToolbarId to return R.id.toolbar. The activities that share this base, such as ViaPassActivity and EditProfileActivity, are being moved to getToolbarNavIcon, getLayoutResId and getToolbarResId. AddPaymentMethodActivity now gets Announcement from entity.ride, the profile entities from entity.profile, and uses PaymentMethodType. This screen has to follow suit, or its @Override annotations fail and the imports don't resolve. It's probably only a compile break. Nothing suggests the logic itself is wrong.

The fix is a straight rename, not adapters or kept aliases. The other activities are moving the same way, and keeping the old names would only leave two vocabularies in play. In trackAddCard I change the parameter type and the PAYPAL comparison to PaymentMethodType. The comment there still holds: paymentMethodType must not be null because getServerName is called on it. The PAYPAL check uses equals on the constant, so it stays null-tolerant, though the earlier dereference would already throw. I'm assuming PaymentMethodType has a PAYPAL constant and a getServerName method, as PaymentMethod3 had. That needs a check against the enum, since AddPaymentMethodActivity only shows CREDIT_CARD. If the server names differ, the "pm_type" analytics value would change without any warning.

Anything that calls trackAddCard with a PaymentMethod3 argument, including subclasses, needs updating, and I should search the project for them. Each entity package move also needs checking against the real class locations, so that Announcement, PhoneNumberInfo and PaymentMethodType resolve. For tests, it's enough that the screen compiles and inflates with the right layout and toolbar. A focused check on trackAddCard should confirm that "pm_type" carries the server name and that "pp_result" is only added for PayPal.